In the search screen's `setSearchData`, the local names don't say what they hold. The adapter variable is called `adapterlinearLayout`, yet on the not-found path it holds a single-item empty-state adapter, not a linear-layout one. Both layout helpers are called `layoutHelper1`, even though one is a `SingleLayoutHelper` and the other a `LinearLayoutHelper`. This makes the two branches harder to read and review. Please rename these locals so each name matches what the value is. This is part of a wider naming cleanup across several activities, and behaviour must stay exactly the same.

`setSearchData` first clears `delegateAdapter`, then declares one `BaseDelegateAdapter` variable named `adapterlinearLayout`. When `goodsBean` is null, it builds a `SingleLayoutHelper` with a white background and an anonymous adapter whose item view type is `ADAPTER_EMPTY`. Otherwise it builds a `LinearLayoutHelper` with a white background, a `qb_px_10` divider and `qb_px_5`/`qb_px_8` side padding, and an adapter of type `ADAPTER_SEARCH`. Either way the adapter goes in at index 0, and `notifyDataSetChanged` runs at the end. The trouble is only in the names. `adapterlinearLayout` is wrong half the time, and `layoutHelper1` suggests a numbered sequence that doesn't exist.

I'll rename the adapter variable to `resultAdapter`, since in both branches it is the adapter showing the search result, whether that is the empty state or the found goods. The helpers become `singleLayoutHelper` and `linearLayoutHelper`, named after their types. The two branches are separate scopes, so I could reuse one name like `layoutHelper`, much as the goods activity does. Type-specific names make it clearer which layout each branch uses, so I prefer those. I considered merging the two `addAdapter(0, ...)` calls into one after the `if`, but that changes structure, and this work is meant to be a pure rename. I'll keep `var` as it is too.

The main risk is missing a reference. Each helper is used in its setter calls and passed into the `BaseDelegateAdapter` constructor. The adapter variable is assigned in each branch and passed to `addAdapter` in each branch. All of these have to change together. The anonymous adapters' inner bodies use their own parameters, so nothing inside them needs to change. The other activities and the login interceptor get similar renames, each local to its own file.

No new tests are needed for a pure rename. A compile check will catch any missed reference. Beyond that, a quick check of the search screen should confirm that an unknown code still shows the empty-state view and that a found item still shows with the same padding and divider.